When a user taps the voice button on the navigation page to mute or unmute, the choice should take effect on the page right away and still hold the next time navigation starts. Otherwise the spoken guidance can disagree with what the user chose.

When the navigation view sets up, it reads the boolean preference "SCALE_MUTA_CHANGE" (default false) and copies it into the process-wide AmapRouteActivity.isMuteMode. That flag drives whether the inner voice is stopped and whether the page callback receives broadcast mode 3. Saving a new mute choice therefore means two things: writing the preference for later sessions and updating the static flag for the page now. If these are done as separate steps at each call site, one of them can be missed and the two drift apart. I'd rather put both into a single helper in PrefsUtil, next to saveBooleanPref, and have the voice-button handler in NaviViewController call it. That controller's preference reads also need to point at PrefsUtil.

The key must be spelled exactly as the read uses it, "SCALE_MUTA_CHANGE", or the saved value will never be read back. saveBooleanPref uses apply, so the disk write is asynchronous. Reads in the same process should still see the new value, but that is worth confirming. A test should check that after saving true, getBooleanPref returns true and isMuteMode is true, and that saving false resets both.